ActivityTask and many similar editor/activity action classes implement a project-local ValueSupplier interface. Their method names are inconsistent: some use get, some get2, some supply. Code expecting a standard Kotlin zero-argument function cannot take these actions directly. They should be usable as Kotlin zero-argument lambdas.

ActivityTask currently implements ValueSupplier and exposes its work through get2(). That method switches on index, runs an editor action on TeacherExamEditorActivity, and returns a value for cases 2, 6 and 7 and Unit for the rest. Sibling classes use get2(), get() or supply() for the same role. Any Kotlin API that takes a zero-argument function therefore needs an adapter. I'll make ActivityTask implement kotlin.jvm.functions.Function0 and rename get2 to invoke. The body and return values stay as they are. Function0 is raw here, so invoke still returns Object.

Keeping ValueSupplier and adding a bridge would leave two names for one concept, so I'm switching every implementer together. That includes DeductCallback, PdfViewerAction, SupportAccountSupplier and the others. Callers that call get2(), get() or supply() on these objects probably need updating to invoke(), and so does any parameter typed as ValueSupplier. That still needs a look across the project. A test should check that each index still returns the same value or Unit through invoke().